The branch search filter builds its result list through an if/else whose two arms both copy every filtered row into a list that was just created. The "clear if non-empty" arm can never run. The code and its comment imply a reuse that never happens. I want it simplified without changing behaviour.

In performFiltering, `matches` is created as a new ArrayList right before the check `matches.size() != 0`. That check is always false, so the clear-and-copy arm is dead. Whichever arm ran, the same loop executed: it copies each `filtered` row into a new MasterDataPojo built from getValue() and getCode(). The comment about clearing first suggests that state carries over from the previous query, which is misleading. A fresh list already holds only the current results. I'm collapsing this to a single loop and rewording the comment to say that. Keeping the conditional "in case the list is reused later" would only preserve the confusion.

Nothing observable changes. The values handed to filterResults are the same, and the later comment about `branches` being refilled in publishResults still holds. IfscControl has the identical pattern, so it gets the same cleanup. A test should check that two successive queries each publish exactly their own matches, with no rows left over from the earlier query.